The post reactions page mapper does not compile. It references `R` without importing it. It reads `drawableRes` on the selected reaction and calls `resources.context.getString`. None of these match the current reaction model or the string resolver. Both tab titles should build again as before: the icon tab and the "all" text tab.

The mapper builds a tab title from a `PostReactionsDetail`. With a selected reaction it makes a `TabTitle.ImageAndText` holding the bare count and the reaction's icon. With no reaction it makes a `TabTitle.Text` from the `R.string.all` resource formatted with the count. The `resources` here is a `StringResolver`, which wraps an app context. Going through a `context` property on it is wrong. The resolver is meant to be called directly. It only had a plain `getString(resId)`, though, so it is getting a vararg overload that forwards format arguments to the context. The icon property on reactions is now `reactionIconResource`, the same name the reaction handling elsewhere uses. `R` needs importing from `co.jaltavo.app`.

I'm keeping the behaviour the same. A selected reaction still yields an icon tab titled with the count, and no reaction still leaves `reactionsId` null beside the text tab. A test should check both branches. For a selected reaction, the title text is the count and the icon is that reaction's resource. For no reaction, the text is the formatted "all" string and `reactionsId` is null.